In the habit edit list, tapping a row can open the wrong habit, or crash, after rows have moved or been removed without a full rebind. Tapping a habit should always open the editor for the habit currently shown in that row.

Right now the click listener on llHabit reads the row's tag back, parses it to an int and indexes items with it. That tag is written as the position from the last bind. When rows are reordered by drag or items are removed and only notifyItemMoved or notifyItemRemoved fires, the row is not rebound. The tag then goes stale, so the click picks the wrong habit, or the index falls off the end of items. Asking the holder for adapterPosition at click time gives the current position instead. I want to guard against RecyclerView.NO_POSITION, which can come up during a pending layout or removal. In that case I simply ignore the click.

I'll keep setting the tag in case other code reads it, but fix the comment so it no longer claims the click handler uses it. The isDragEnable branch is confusing, because true hides the handle. I'll only note that the settings screen passes its sort-by-name choice through it. A test should move a row, tap it without rebinding, and check that the intent carries the item now at that position.